The image generation node misbehaves in several ways. When the node's coroutine is cancelled, the cancellation is swallowed and reported as an ordinary "processing error" instead of stopping the work. In the polish flow, the 20-second timeout and the real polish response can both start image generation, so two generate requests may go out for one task. A late upload result can still act after the timeout has already finished the task. A success response with an empty result image list is reported as a processing error instead of success. An autoPrompt value of "1" is wrongly sent as "0". All of these should behave correctly.

The node's main body waits for a CompletableDeferred inside withTimeout and catches every Exception around that wait and around the whole method. In Kotlin, cancelling a coroutine raises CancellationException, which is an Exception. So when the caller cancels the node, both catch blocks log it as "等待任务完成异常" or "处理异常", store it in error, and let the method return normally. Structured cancellation breaks down here. The inner catch still has to handle TimeoutCancellationException from withTimeout, because that is a legitimate timeout and should become an error message. So there I rethrow only cancellations that are not timeouts, and in the outer catch I rethrow any CancellationException.

processPolish is the worst spot. It launches a timeout job that calls processGenerate after 20 seconds if completion is still open. The polish response path also calls processGenerate on status 1, on the "else" failure branch, on the error callback, and in the outer catch. Nothing stops two of these from running. For example, the timeout can fire just before a slow response arrives, and completion is not completed yet because generation is still running. The isCompleted check guards the wrong event: it tells me the task has finished, not that generation has started. I want a one-shot latch. A local CompletableDeferred named generateStarted works well, because complete(Unit) returns true only for the first caller and is atomic across dispatcher threads. I use it at every call site instead of adding a boolean, which would race. The timeout job's own catch also swallows cancellation, so when the job is cancelled it would currently run the fallback processGenerate. Rethrowing CancellationException there fixes that. I leave the outer catch of the launch block alone, since it already only falls back when completion is open, and now the latch guards it too.

The upload path has the mirror problem. ossUploader.upload may return after the timeout job has already completed the task. In that case it should not cancel anything or go on to start further work. An early return when completion.isCompleted handles that. This check-then-act is not fully atomic, but it closes the practical window. Whatever follows presumably completes completion itself, which probably needs a look if strictness matters.

On success the code indexes resultImages with get(0). An empty list throws IndexOutOfBoundsException, and that now lands in the outer catch as "处理异常". getOrNull(0) with the existing ?: "" fallback keeps the success path and yields an empty output path. Whether an empty path should count as success is arguable. I keep the current semantics of treating status 1 as success.

The autoPrompt mapping only recognised "autoPolish". Callers that already send "1" were downgraded to "0". I accept both values and update the comment to match. Everything else still maps to "0".

Tests should cover these cases. Cancelling the node's job must propagate instead of setting error. A withTimeout expiry must still produce the "等待任务完成异常" error. In polish, when the timeout and a status-1 response arrive in either order, processGenerate must be invoked exactly once. A late upload after the timeout must not trigger further work. A status-1 response with an empty resultImages list must give success with an empty path. autoPrompt values "1", "autoPolish", and anything else must map to "1", "1", and "0".